Many test classes in the com.jalnevel.Activity test package each define their own copy of the same helpers for reading a TextView's text from a row view or from a whole screen. The copies drift in naming and are easy to get wrong. Tests should share one definition so that reading text works the same everywhere.

In AccommodationTest there are two private static text overloads. One casts findViewById on a View to TextView and returns getText().toString(). The other does the same on an Activity by going through getWindow().getDecorView(). KrishnanattamTest, AnnaprasamTest, MarriageTest, PublicationTest and OfferingHistoryTest carry the same pair. HistoryTest and MasterListTest carry only the View version. The test helper class Bookings already holds shared statics such as choose, day, dialog and row, which most of these tests import statically, so it is the natural home. The idea of making one test class's copy package-visible for the others (KrishnanattamTest's is already non-private) would tie unrelated tests to that class, so I'm not doing that.

I move both overloads into Bookings. There the Activity parameter is written fully qualified, and Bookings gains a TextView import. In AccommodationTest I add the static import of Bookings.text and delete the local copies. In the other test files I also drop TextView or Activity imports that are no longer used, but only where nothing else in the file still needs them. Behaviour stays identical, so the existing assertions should pass unchanged.